This module's data-binding mapper still lists the com.github.byelab_core mapper as a dependency, though that module is being dropped from the build. It also lacks a convertBrIdToString override. The mapper should depend only on the base adapters mapper and still satisfy the DataBinderMapper contract.

Right now collectDependencies builds an ArrayList sized for two entries. It adds the androidx baseAdapters mapper and com.github.byelab_core.DataBinderMapperImpl. If byelab_core goes away as a dependency, that reference stops resolving. Even if it were still linked, lookups would be sent to a module that no longer owns any layouts. So I am reducing the list to the baseAdapters mapper alone, with capacity 1, and updating the comment to name a single dependent module. A sibling mapper elsewhere gets the same treatment, dropping its byelab_core and com.rate entries.

This mapper keeps no BR table, so there is nothing to map a variable id to. My convertBrIdToString override therefore returns null for every localId, which matches the sibling. I still need to search the project for any other references to byelab_core mappers. A test should check that collectDependencies returns exactly one baseAdapters mapper and that convertBrIdToString returns null.